The hotel pending-orders error handler, like the account error mappers in the same package, is written against the short RxJava names `z`, `bf`, `a`. The meaning is unclear to readers. Move it to the standard RxJava 1 API so it reads and compiles like the rest.

GetHotelPendingOrdersErrorFunc implements rx.b.z<Throwable, bf<? extends GetHotelPendingOrdersResponse>>. Its single method `a` hands the throwable to RequestUtils.toRequestError and wraps the result with bf.a. It keeps a HotelRepository it never uses in that method. The names z, bf and a say nothing about intent. The sibling error mappers for login, contact, corp info and others are moving to rx.functions.Func1, rx.Observable, call and Observable.error, so this class should match. I'm assuming z maps to Func1, bf to Observable, and bf.a with a Throwable to Observable.error. That fits the way these types and calls are used.

The behaviour stays the same. The failure passes unchanged into toRequestError, and an error Observable of the same response bound comes back. The HotelRepository field and constructor stay as they are. Unlike the account mappers, this class gets no AccountService swap. Call sites that used `a` directly, such as onErrorResumeNext wiring, probably need to move to `call`. A test should check that `call` returns an Observable that emits only the converted error, the object RequestUtils.toRequestError produces, and no items.